The add-text document picker screen no longer builds against the shared document, utility and UI helpers it depends on. The sibling signature picker and the gallery screen are being moved onto the same helpers. The screen still has to behave as before. It lists only PDF files from the shared document list and opens the chosen document through the PDF-to-image events. It shows the "add more" hint only when storage access is missing and files are listed. Back press first clears an active search and otherwise returns to the main screen.

Today the fragment collects `viewModel.uiState` and passes `it.documents` straight to `handleListPdf`. The shared `DocumentViewModel` now exposes its state through `getUiState()` as a result wrapper, so I keep only `SuccessResult` emissions and take `it.data`. That data probably covers every document type, not just PDFs, so I filter with `isPdf()` before handing it over. Non-success emissions are ignored, which leaves whatever list was last shown. I want that to match `SignatureDocumentFragment`, which is getting the identical collector.

The other edits come from the same helper changes. `pdf2ImageViewModel.eventFlow` no longer types its items narrowly enough for `collectEvent`, so I cast to `DocumentState` as the signature screen does. An unexpected event type would crash, so I should check that the flow only ever carries `DocumentState` values. The adapter now exposes `currentList` directly instead of through `differ`. `setClickAction` no longer accepts the `needBlockView` name, so I pass `true` positionally. I still need to confirm that the first positional parameter means the same thing.

`AppUtils.navigateToMainOrDefault(it, null, 3)` becomes the `navigateToMain()` extension on the activity. The old call passed `null` and `3`, and I do not yet know whether the new helper keeps whatever `3` selected, so that needs a look before I rely on it. Other callers of the old helpers in files I am not touching here still need checking too.

A test should cover several cases. A success state that mixes PDF and non-PDF items lists only the PDFs. Non-success states leave the list unchanged. Without permission, the add-more layout appears only when the adapter list is non-empty. Back press with a focused search clears the query and hides the keyboard rather than leaving. Back press without focus navigates to the main screen.